The coroutine block classes, such as the one that runs an AdRefresher action and passes its key to a callback, type their continuations with the opaque `we0` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This hides what the parameter is and makes the blocks harder to read, test and interoperate with. They should speak the standard continuation type everywhere.

Right now SuspendActionRunner takes a `we0` in its constructor and forwards it to `super(2, continuation)`. Its `b` method, the create step, accepts and returns `we0`, and `h`, the invoke step, casts its second argument to `we0` before calling `b(...)` and then `t(Unit.INSTANCE)`. The meaning of `we0` is unclear from its name. It plays the role of a coroutine continuation, so I want to use `kotlin.coroutines.Continuation` directly in the constructor, in the signature and return type of `b`, and in the cast inside `h`. The behaviour stays the same: `b` still builds a new runner with the same owner, key, callback and kind.

The same pattern repeats across sibling blocks like BackgroundTaskContinuation, SyncStarter, SchedulerTask and TokenRefresher, and in the test harness's Block and Step. Those all have to move together, or the overrides of `u04` will stop lining up. The `u04` base and `r91` probably need to take `Continuation` as well, and that still needs a look. Tests in CoroutineRuntimeTest should still launch, suspend and resume blocks through `b`, `h` and `t` with a plain `Continuation` as the completion.